When the screen is rotated while the "new version available" prompt is showing on the main menu, the system puts the prompt back, but tapping Yes on the restored prompt must still open the store listing for this app. The same kind of rotation problem affects other restored screens: the home phone-state prompt, the missed-trip question, the trip detail pages and the rewards hub. What is wanted is that every restored screen behaves and reads exactly as it did before rotation, because users rotate devices all the time.

The existing AppNewVersionDialog tests cover the normal path. A "new_version" broadcast, together with SessionManager.isUpdateAppDialogToBeShown, brings up the dialog under the tag "newversion". Tapping btn_yes then starts an ACTION_VIEW intent to the market link and clears the flag. Nothing covers what happens after the activity is recreated. In that case the fragment manager rebuilds the dialog through its no-argument path, not through whatever code shows it first. Any state or callbacks set up when it was first shown are then probably missing, so Yes may do nothing or crash. The production side still needs a look to confirm that the dialog gets the package name and its click handling from its own context and not from fields set by the caller.

I want a test that follows what the user does. Build RootMenuActivity through Robolectric and keep the controller so recreate() is available. Unlock it, set the update flag, and send the broadcast. Wait until "newversion" is resumed, then recreate. Then look up the fragment on the new activity instead of keeping the old reference, because the old instance is gone and holding it would hide the bug. Click btn_yes, and look for the ACTION_VIEW among the started activities of the new activity, since other starts may come first.

The sibling tests follow the same pattern: rebuild, wait for the restored fragment, then check its text or behaviour. The phone-state prompt loops over every "permission" fragment because a duplicate may appear after restore. RewardsFragmentTest needs its controller kept as a field. Whatever the production fixes turn out to be, these tests should pin the behaviour after restore without depending on how it is achieved.